When "remember me" is on and the login screen opens, the stored email or mobile number is filled in, but the password field stays empty. The saved user has to retype the password every time. A remembered login should fill in the stored password too, so the user can log straight back in.

Today `_isRememberme` reads the stored `User` from `LoginFeatureController`. It takes the email for the email or mobile branch, then calls `getMobileNo`, `getCountryCode` and `getPassword` and throws the results away. Inside the `runOnUiThread` block, the spinner position, the username field and the checkbox are set from that user, but the password field is never touched. Nothing ever fills it from storage, which is why it stays empty.

The fix is to keep the password in a final local and set `_etpasword1` inside the same UI-thread runnable, before the email/mobile branch. That way it is filled whichever branch runs. The password belongs in `et_password1`, the field the login flow types into. `et_password` is the shop picker, so it is not the right target. I'll note this in the method's doc comment. The no-stored-user path already clears the password and stays as it is.

A test should log in with remember-me checked, relaunch the login screen, and check that `et_password1` holds the password along with the username.